An issue cell on the home screen stops reacting to product status updates once it has been removed and added back to its list. After a purchase starts, its activity indicator never appears. A cell built with the plain constructor also fails when its info button is tapped, instead of opening the product info panel. Both should work for every cell, however it is created or moved.

Right now IssueSmallView registers productsUpdateReceiver for "productStatusDidUpdate" inside loadViewComponents, and unregisters it in onDetachedFromWindow. Components are loaded once, but a view can be detached and attached many times. After the first detach the receiver is gone for good, and the cell ignores status changes. I'll move the registration into onAttachedToWindow so it pairs with the existing unregister. That also covers a cell that is built but never attached, which then no longer holds a registration. Doing it in onAttachedToWindow makes register and unregister symmetric, and a second attach without a detach is not something the framework does.

Separately, displayProductInfo builds ProductInfoView from parentContext. That field is probably set only by some constructors, so a cell made with the plain one passes an unset context. The method already casts getContext() to Activity to find mainContainer, so using getContext() for the panel is consistent.

A test should construct a plain cell, open its info panel, then remove and re-add the cell. After a purchase it should check that the status is MCProductStatusPurchasing and that the activity indicator is visible.